Companion objects that only provide a log tag inherit from several different base classes: `Metrics`, `CompositeMetrics`, and `LogTagCompanion`. We want every such companion to use one base type. Today the names suggest metrics behaviour that these classes don't use, and the inconsistency makes the logging setup harder to follow.

In `QoeClManager` the companion extends `Metrics("QoeClManager")`, and the class logs with `Log.d(logTag, ...)`. So all it seems to need from the base is the `logTag`. The same holds elsewhere. `QoeLifecycleDispatcher` uses `Metrics`, the achievements view model and item decoration use `CompositeMetrics`, and `AchievementsFragment` uses `LogTagCompanion`. The intent is clear, but three different names cover one job.

I'm standardising on a single `LogTag` base. Each companion keeps its existing tag string, so log output should not change. That only holds if `LogTag` exposes `logTag` the same way the old bases did. I need to check the definition and whether any caller relies on metrics members of `Metrics` or `CompositeMetrics`. Each file also needs its import swapped. Companions with bodies, such as the fragment's `TAG` and `newInstance`, stay as they are. A quick test could assert that `QoeClManager.logTag` still equals "QoeClManager".